The splash test helper that launches the activity with a token and waits for the ad hides its setup steps in a scope-function chain whose first result is simply thrown away. It should read as plain sequential steps with a clear return type, behaving exactly as before.

Today withAd runs agree() and UserManager.saveToken("token") inside run, then passes that result to let, which ignores it and builds and sets up SplashActivity with Robolectric. Finally it waits in also until close(c.get()) returns a button. The steps are correct, but the chain makes them look like a data pipeline when they are really ordered side effects. The return type is also only inferred, so a reader has to trace the chain to see what the tests get back.

I'll give it a block body: call agree(), save the token, then return the built and set-up controller. I'll keep the also { waitUntil { ... } } tail because it does depend on the controller. I'll declare the return type as ActivityController<SplashActivity>, which needs one new import. The order of effects and the wait condition stay the same, so the tests that call withAd() need no changes. Those tests should still pass as they are, which shows the helper still returns the launched activity with its ad up.